On tablets the home grid shows wide items (view types 1 and 2) at only half a row, because they always take two columns while tablets use four. They should fill the whole row on both phones and tablets. Also, when a Unity ad fails to show, the tapped video should still open, but today the failure callback does nothing.

In the grid's span lookup, view type 0 returns 1, types 1 and 2 return a fixed 2, and anything else returns -1. The grid is built with 4 columns on tablets and 2 on phones. That gives a full row on phones but half a row on tablets. I will have types 1 and 2 return gridLayoutManager.getSpanCount() rather than hardcoding 4 or checking checkTablet again inside the lookup. That way the span always matches the column count the manager was built with, even if the tablet branch changes. Type 0 and the -1 fallback stay as they are, and the comment above the lookup needs rewording.

The other bug is in onUnityAdsShowFailure. Its closing brace comes before openPlayer(clickedPosition), so the call falls outside the method body, where a statement is not valid. Moving the brace below the call makes a failed ad open the clicked video. The sibling Home and Trending fragments have the same span and brace problems and need the same fix. A test should check that getSpanSize gives 4 for types 1 and 2 in a 4-column grid and 2 in a 2-column grid. It should also check that a show failure calls openPlayer with the clicked position.